The key-value store's string writer goes by the unclear name `putString2`, which sits awkwardly beside `putBoolean` and `putLong`. Every caller, including the `url_auth` writes in `LiveRoomApi`, should use a plainly named string setter so the API reads consistently and stays easy to find.

`LiveRoomApi` currently stores `url_auth` in the `SYS_SETTING` store through `putString2`. It writes the value when it is non-empty and writes an empty string otherwise, both when the field is blank and on the outer else path. The same oddly suffixed method is called from many places: the splash screen, the settings API, the message dispatcher, friend remarks and tests. The sibling setters `putBoolean` and `putLong` have no suffix, so the string setter should simply be `putString`.

I am renaming the method at every call site rather than adding an alias, so no confusing second entry point is left behind. The keys and the empty-string clearing logic stay exactly as they are, and only the method name changes. Callers in further files need the same edit. I still need to confirm in `KeyValueStore` itself that no separate `putString` with different behaviour already exists. Existing tests such as the lock-password one in `SplashActivity2Test` should keep passing once they use the new name.